The daily reward task list can crash while binding a row. The button state is chosen with an unchecked cast of the task's `g` field to Int, and that cast throws whenever `g` holds some other kind of value. Binding a task should never crash the list.

In the adapter's convert step, the button state is picked by casting `v.g as Int` and branching on 0, 1 or 2. If `g` arrives as anything other than an Int, the cast throws a ClassCastException and the row never binds. That is probably what happens when the server sends a number that deserializes as another numeric type or a string. Comparing `v.g` directly in the `when` removes the throwing cast. Any non-matching value then just skips the branches and nothing breaks. The branches with the string code that follow are out of scope here.

One thing remains. An unmatched `g`, whether a non-Int value or an Int outside 0 to 2, still leaves the button as the recycled holder last drew it, and I note this in the comment instead of hiding it. Whether `g` should be declared as Int in `TaskInfo` and parsed properly still needs a look, since a Long or String 1 would now silently miss its branch. A test should bind a TaskInfo with a non-Int `g` and confirm convert does not throw, and confirm that Int values 0, 1 and 2 still pick their buttons.